The bottom navigation code and the screens that call it are full of bare magic numbers. There are layout sizes written as -1 and -2, a transparent colour written as 0x00000000, and tab indices passed as 0 or 3. Some screens also need system UI flag and display rotation constants, and these appear as raw integers too. Readers have to decode each one, and a wrong tab index slips by easily. The Qibla screen, for example, asks for tab 3. I want these replaced with the platform's named constants and the navigation tab names, and rendered behaviour should stay the same.

Right now the navigation wrapper builds a FrameLayout around the screen content. It adds the root with LayoutParams(-1, -1) and pins the bar at the bottom with LayoutParams(-1, -2, Gravity.BOTTOM). Inside the bar, the hairline border uses (-1, dp(1)). Each tab item uses (0, -2, 1f), and the tab row uses (-1, -2). Inactive tabs get a ripple background whose fill is 0x00000000. A comment has to explain that -1 means MATCH_PARENT, which shows the literals are already confusing people.

Nothing is broken at runtime in this file, because -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT, and 0x00000000 is Color.TRANSPARENT. The real problem is readability, plus the risk this style carries elsewhere. Callers pass tab indices such as 0 or 3 to Nav.attach. Those numbers say nothing about which tab gets highlighted. The Qibla screen currently passes 3, and I'm switching it to Nav.PRAYER. That probably changes which tab lights up there, so I'll verify it on the device.

The approach is a straight one-for-one substitution. I import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere a -1 or -2 appears. I import android.graphics.Color for TRANSPARENT. The comment about -1 goes, since the constant now speaks for itself. The width of 0 used with weight 1 stays a literal 0, because it is a real size and not a sentinel, and its comment still explains the quarter split. I also considered wrapping these in helper methods on Ui. I decided against that because the framework constants are the familiar vocabulary and a helper would just add another layer to read.

The other files get the same treatment. PrayerActivity, QiblaActivity and ReaderActivity use the same LayoutParams literals. ReaderActivity and MainActivity pass Nav.QURAN instead of 0. MainActivity's light-theme flags 8208 and 8192 become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on its own, or OR'd with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when the SDK is at least 26. Qibla's rotation check uses Surface.ROTATION_0 for the fallback and ROTATION_90 and the others in the remap. The remaining branches of that remap still need converting in the same way. The edge case to watch is any value that only looks like a sentinel, such as a 0 height used with a weight, and those must stay as they are.

A test should confirm the bar still sits at the bottom with full width and wrapped height. It should also confirm that content keeps its bottom padding equal to the bar height and that only the active tab shows the chip colour. For each screen, the highlighted tab should match the screen itself, which is especially worth checking on Qibla given the index change.